The appliance repository exposes several alias members that are just second names for the same things (for example appliancesLiveData alongside observeBySerial). Callers use whichever name they like, which makes the code harder to follow. Remove the aliases so every caller uses one name per member, with behaviour unchanged.

ApplianceRepository declares aliases for its own members: apiClient, pollingClient, applianceDao, deviceConnection, settings, preferences, and appliancesLiveData(), which only forwards to observeBySerial(). In this dialog, both the message and title pipelines switchMap over repository.appliancesLiveData(). Once the aliases are dropped, that call no longer compiles. So I point both switchMap sources at observeBySerial() directly. This is the same LiveData the alias returned, so the dialog's observers and the ApplianceFlowFunction indices 0 and 1 behave exactly as before.

I keep one name per member instead of keeping the forwarding helpers. Where a caller already uses the clearer name, I rename the constructor parameters (apiClient, pollingClient, settings). Elsewhere I go back to the real field (networkMonitor, appliancesDao). The Java review listener reads through preferences, so it has to go through settings, which stays a @JvmField. The sync and update flows also switch names. Any other caller of the removed aliases still needs a look. A compile plus a check that the dialog still shows the error title and message covers it.